In advanced settings, the "Show device time for home location" switch takes its default and its enabled state from whether the location is the home location. It should instead follow whether that location actually shows device time. Otherwise the toggle's default and availability are wrong.

The page builds the "show_device_time_for_home" switch from the LocationInfo of the home id. Right now it seeds the switch state with info.isHome() and enables the switch when info.isHome() is true or AppSettings.showDeviceTimeZoneForHome is non-null. The info is looked up by getHomeId(), so isHome() is probably always true there. That makes the default always on and the switch always enabled. The comment already says the switch should be enabled when the location shows device time or a stored override exists, so the code is asking the wrong question.

I'll use info.isDeviceTimeShown() in both places. The stored override still replaces the default, and it still keeps the switch enabled. isDeviceTimeShown on LocationInfo comes along with this change in other files, and I still need to check how it is computed. A test should cover a home location that doesn't show device time and has no stored setting: the switch should be off and disabled. A stored override should enable it and set its value.